Two problems in the content provider. First, update and delete calls on the image-resource relation list URI do nothing, because they are dispatched under the wrong match code. Second, a failed applyBatch rolls back but returns normally, so callers cannot tell it failed. Both paths should work on the relation table, and batch failures should be reported to the caller.

Right now update and delete switch on the URI match and handle the "relation_imageresources" table under RELATIONS_IMAGE_RESOURCES. The list-style URI for that relation probably matches as RELATIONS_IMAGE_RESOURCES_LIST, so those requests never reach that branch. Both cases should switch to the _LIST code, since the handlers take a free selection and selectionArgs, which fits a collection URI. I still need to look at how the matcher registers these URIs and whether the single-item code needs its own id-restricted handling. In applyBatch, an OperationApplicationException skips setTransactionSuccessful, so the finally block rolls back. The catch, though, only builds a message string and drops it.

I'll keep the rollback as it is and rethrow as an SQLException carrying the message and the cause. The finally block still runs first, so isInBatchMode is cleared and the transaction ends. Runtime exceptions keep propagating as before. The comment needs updating to match. Tests should check three things: update and delete on the list URI change rows, a failing batch operation makes applyBatch throw SQLException with earlier operations rolled back, and batch mode is cleared afterward.